Activities built on the progress-activity base class report their load result by passing bare negative integers to notifyLoadFinish. In this code, -2 means data is ready, -1 means no data and -7 means a network error. Readers cannot tell what a call means without looking up the convention, and comments elsewhere exist only to explain these numbers. Every screen should report the load state through readable names instead, while keeping each screen's behaviour as it is.

Right now RequirementActivity calls notifyLoadFinish(-7) when the requirement query fails. It calls notifyLoadFinish(-2) once requirementInfo and demandInfo are set, and notifyLoadFinish(-1) when the response has no usable data. The JSON path follows the same pattern: on a parse exception it picks -1 or -7 depending on isLoadSuccess. The class comment even says the views are built in initActivity "after notifyLoadFinish(-2)". The numbers mean nothing unless you already know the base-class convention. The same literals appear across many activities, including ones on BaseProgressActivityTemp and at least one Kotlin activity, and several files explain them in their own comments.

The fix is to use named constants, STATE_CONTENT, STATE_NO_DATA and STATE_NETWORK_ERROR, that the base classes probably expose. Each must keep the value its literal had, so nothing changes at runtime. I'd rather not add a separate enum or a new method, because that would change notifyLoadFinish's signature in every subclass. Constants can be swapped in one call at a time. I still need to check that both BaseProgressActivity and BaseProgressActivityTemp define the names, and that Kotlin subclasses resolve them.

Ordering has to stay the same. demandInfo must be rebuilt before the content state is reported, because initActivity reads it. The isLoadSuccess branch must still separate no-data from network error. The class comment should name the constant. A test should check that each constant equals its old literal, and that the query and parse paths report content, no-data and network-error in the same cases as before.